The SyncSuccessFragment code calls the fragment framework, Picasso and the event bus through short, meaningless method names like g(), j(), t(), u(), a() and b(). The code is hard to read and review, and the lifecycle comments name these same letters. These calls should use the real API names so the lifecycle and the bus-registration window are clear to anyone maintaining the screen.

Right now newInstance() passes its Bundle through g(), the images load through Picasso.with(j()) with a fallback set by a(), and the fragment overrides t() and u(). Those two register and unregister the instance on BusProvider through a() and b(). The comment about the registration window refers to t() and u() as well, so nobody can tell which lifecycle stages are meant. From how they are used, these are setArguments, getActivity, placeholder, onResume, onPause, register and unregister. Registering in onResume and unregistering in onPause is the usual Otto pattern, and that fits. The sibling fragments have the same problem, so I'm renaming the same calls there too, keeping everything consistent.

The behaviour must not change. The left image still comes from draverex.imgId, the right one from matchedUser.picture, and both still use ic_profile as the placeholder. Registration stays symmetric, with super called first in both overrides. I'm rewriting the comment to name onResume() and onPause(). A test should check that the arguments are attached, and that a bus event posted while the fragment is resumed reaches the @Subscribe method but one posted after pause does not.